Several classes that write settings or data as XML each carry their own private copy of a text-escaping routine, and the copies have drifted apart. Some escape double quotes and some do not; one also escapes apostrophes; one turns null into the text "null". The Iridium settings writer is one of these copies. It should escape values the same way as everywhere else, and all these writers should share one behaviour. Values containing &, <, > or " must still save and reload intact, and null must stay null.

Today `IridiumSettings` builds its XML by string concatenation. It passes username, password, apn, pincode, dupdevice, comport and phonenumber through a private `escapeXml`. That method replaces &, < and > and returns null for null. `SMSObject`, `AlarmObject`, `DataServerUserManager`, `DataschermenAndServerFunctions` and `YCARMProfileObject` each have a near-identical private helper. They differ in small ways: quote escaping, apostrophe escaping, and how null is handled. The cause is plain duplication. I want one public `Utils.escapeXml` that escapes &, <, > and ", with & first so entities are not double-escaped, and returns null for null. Every writer then calls it and the private copies go away.

I considered keeping the per-class helpers and just aligning them. That still leaves six places to drift again. The attribute-writing case in `DataschermenAndServerFunctions` needs the quote escaping, so the shared version has to include it. For element text, &quot; is harmless, because a parser decodes it. Apostrophes are never needed here, since no attribute is single-quoted.

Edge cases:
- `SMSObject` used `String.valueOf`, which turned null into "null". Java's concatenation of a null reference also yields "null", so its output should not change.
- Iridium values containing a double quote will now be written as &quot;. The loader probably reads through an XML parser, but `loadSettings` still needs a look to confirm it decodes entities.
- `IridiumSettings` may need an import of `com.ralnemex.netwerk.general.Utils`, depending on its package. That is also worth checking.

A test should save and reload Iridium settings whose values contain &, <, > and ", and assert they come back equal. It should also assert that `Utils.escapeXml(null)` is null.